The mobile-live benefits view model still takes its request stream as a stream of an in-house response wrapper and switches to the main thread with an in-house scheduler. The rest of the app is moving to Retrofit's response type and RxAndroid's main-thread scheduler. This screen should use the same types so its API stream type matches the callers that build it.

Today MLCBenefitsViewModel is built with an Observable of ApiResponse<MobileLiveBenefitModel>. On each refresh it subscribes to that same stream again, shows the refresh view and returns null when the stream fails, and hops to the main thread through UiSchedulers.mainThread(). The success path then creates an ApiRequestManager and checks the transport result first and the API result code in the body second. The same response wrapper is being replaced by retrofit2.Response, and an in-house SchedulerProvider by AndroidSchedulers, in several other classes, such as the FAQ page view model, the schedule alarm and remote config managers, and AppInfoManager. If this class keeps the old types, its constructor will no longer match the stream MLCBenefitsViewAdapter passes into initContainer.

I am only swapping types and the scheduler source here. The retry, error and result-check logic stays as it is. Adding an adapter or mapping layer would keep two response types alive. ApiRequestManager's success check must take a Response. It probably already does, since other callers now pass one, but I still need to check this. The adapter's initContainer signature has to change along with this class. A test should pin down three things: results arrive on the main thread, an error turns on the refresh view, and the body result-code check still gates filling benefitList.